The photo detail screen crashes in two situations. The first is when Android recreates it in a new process: the fragment then expects the host's top and bottom bars to have been handed to it, and they are gone. The second is when the user long-presses a photo to save it before the full image has loaded. At that moment only the placeholder is showing, and the save crashes. In both cases the screen should keep working. An unloaded photo should produce a "保存失败,请稍候再试!" toast rather than a crash.

In onCreate, PhotoDetailFragment takes its top and bottom bars from the static weak references topBarRef and bottomBarRef. The host probably sets these before it creates the fragment. After process death, the system rebuilds the fragment without that setup, so the references are null and the .get() calls throw. The fix is to null-check each reference. When the bars are still missing in onCreateView, I look them up in the activity by R.id.rl_top and R.id.rl_bottom. I considered replacing the static references completely. I'm avoiding that for now because the host probably depends on them, and the activity lookup covers the recreated case. By onCreateView the activity's views should exist. I still need to check that the host layout really uses those ids and that the views are RelativeLayouts.

The long-press save casts photoView.getDrawable() to BitmapDrawable without checking. While Picasso is still loading, or when the load failed, the drawable is the animated placeholder, so the cast throws. The save runs inside the permission callback, and there I check instanceof BitmapDrawable first. When the check fails I show the toast and return. I prefer this to disabling the long press until the load finishes, because the user still gets feedback. A test should point a photo at a path that doesn't exist on the server, grant storage permission, long-press, choose save, and expect the failure toast. The existing test for a successful save should still pass.